The trivia question model gives its fields generic names that hide what they hold. The question ID goes into `title`, the question text into `subtitle`, the image reference into `comment`, and the image URL into `note`. Anyone reading the parser, the response serializer or the options view has to know this mapping to follow the code, and using the wrong accessor is easy. I want the model's fields and accessors to say what they carry, matching the JSON keys they come from. Parsing, the submitted payload and the rendered question must not change.

Today QuestionGroup stores four trivia values under misleading names. TriviaJsonParser reads "questionId" into setTitle, "question" into setSubtitle, "questionImage" into setComment and "questionImageUrl" into setNote. Later it writes g.getTitle() back out as "question_id". BKTriviaOptionsResponseView passes getComment() and getNote() to createImage and shows getSubtitle() as the question text. The code works, but the names look like display labels and free-form annotations, not an identifier and image sources. That makes a mix-up likely, for example showing the ID as a heading.

I'll rename the fields and their accessors to questionId, questionText, questionImage and questionImageUrl. I considered only adding well-named wrappers and keeping the old ones, but that leaves two names for the same state, and the old names would keep attracting misuse. A clean rename is better. The class comment says the first two fields are public and can be changed without setters, so I keep them public and update that comment.

Defaults have to carry over exactly. questionId, questionText and questionImageUrl start as empty strings, and questionImage is set to "" in the constructor, as comment was. The class is Serializable, so renaming fields changes the serialized form. Any persisted or parcelled QuestionGroup from before the rename probably won't restore these fields. I still need to check whether groups are ever serialized across app versions. Beyond the parser and the options view, I also need to search for any other callers of getTitle, getSubtitle, getComment or getNote on QuestionGroup, and for direct reads of the public title and subtitle fields. Those would break at compile time, which helps me find them.

A test should parse a sample question JSON and check that getQuestionId, getQuestionText, getQuestionImage and getQuestionImageUrl return the matching JSON values. It should check that the serialized response still carries "question_id" equal to the parsed questionId. It should also check that a fresh QuestionGroup returns empty strings for all four.